The generated-style binding classes, such as the confirm dialog binding, do not line up with the standard data binding API. They override and call methods with unclear short names and look up view ids through R.ViewIds instead of the usual R.id. They should use the normal ViewDataBinding method names and R.id references so they build and behave like ordinary bindings.

This binding maps its content and confirm views into slots 1 and 2 through sViewsWithIds, keyed by R.ViewIds constants. It marks itself dirty in the constructor by calling h0(), which sets mDirtyFlags to 0x1L and then calls z0(). It reports pending work through f0() and clears the flags in z(). The constructor already calls setRootTag, but the other overrides use names whose meaning is unclear. They probably do not match the abstract methods of ViewDataBinding, so @Override can fail or the framework never reaches these methods. R.ViewIds is likely not a real resource class either. The fix is to rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings, and to key ids by R.id.content and R.id.confirm.

I am renaming in place rather than adding bridging methods that forward old names to new ones, because bridges would keep the unclear names alive. Slot numbers and flag values stay exactly as they are. The same rename goes into the sibling bindings too, including the L0(root) calls in two of them becoming setRootTag(root), and any remaining callers of the old names still need a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the content and confirm fields point at the right views.